In the movie/series grid, a locked title asks for the parental PIN when the card is clicked. Choosing the default player or an external player such as VLC from the long-press popup starts playback with no PIN. Those popup entries should ask for the same PIN first. Also, after the list is replaced, filtering still works from the old list instead of the new items.

In VodSeriesListAdapter5's popup handler, the branch for Constants.DEFAULT_PLAYER or a package name calls PlaybackLauncher.launchPlayer directly, so the lock check the card click does is skipped. Inlining CustomDialogs.showParentalControlDialog here would repeat the same dialog code in every adapter, and adapters 2, 3 and 4 have the same path. So I'm adding a launchPlayerAfterPin helper to PlaybackLauncher, plus an isLocked check for VodModel and SeriesModel, and calling it from each adapter. Unlocked items launch at once, and cancelling the PIN launches nothing. Under MovieSeriesActivity the lock also depends on UtilMethods.isParentalEnabled(parentalSetting). From UniversalSearchHistoryLiveActivity I pass isLocked alone, matching the other adapters.

Separately, updateItems replaces items but leaves originalItems alone. originalItems is probably the base that filtering restores from, so I refresh it with a copy of the new list. The test should long-press a locked card and pick the VLC entry. It should check that a new PIN dialog shows and no activity starts yet, then enter the PIN and confirm the started intent targets org.videolan.vlc.